Background jobs such as the resource-consumption measurement start as soon as the object is built by injection. That is before the lifecycle has started and before the settings have been checked. Starting these jobs should wait for the lifecycle to start, once the configuration has been checked.

Right now StartMeasureResourceConsumption does all its work inside its @Inject constructor. It reads configurations.global().isMeasureResourcesConsumption() there and schedules the measuring job there. So construction alone starts the job, whatever state the lifecycle is in, and possibly on settings that have not been checked yet. I am moving that body into a public start() method annotated with Governator's @WarmUp. The constructor then only keeps the MeasureResourceConsumption and Configurations in fields. I keep the behavior of doing nothing when the feature is disabled.

I am making the same move in StartStatisticsPublishing and in RegisterMetrics, where @PostConstruct also becomes @WarmUp, so their startup work runs at the same phase. I leave shutdown of the executor this class creates for a later look. A test should confirm two things. Constructing the class schedules nothing. Calling start() with the setting disabled still schedules nothing.